The ratio constants such as V_1_1 and V_9_16 live in the companion object of the RatioType enum, but the enum entries need these values while the enum class is still initialising. They should be readable from the entry definitions without relying on the companion object, with the same names and values, so that every entry gets its correct ratio.

Right now the ratio quotients V_ORIGINAL, V_1_1, V_9_16, V_16_9 and the rest are const vals inside RatioType's companion object, next to the Create lookup. The entries, each pairing a width:height ratio with its quotient, need these values when they are built. In Kotlin the entries are created before the companion object. Reading companion members from an entry initialiser depends on that order, and the compiler may flag it. Even if const inlining makes it work today, it is fragile and easy to break by turning one constant into a plain val. I'll move the constants to the top level of the same package, keeping their names, values and the compile-time comment on 9/16 and 16/9, so nothing depends on the companion being ready. Create stays in the companion because it is a lookup object, not something the entries need.

Keeping the constants inside the enum body, or writing the literals directly into each entry, would also work. But the first keeps the same ordering question, and the second duplicates the values. Callers that wrote RatioType.V_9_16 and similar now have to refer to the package-level names. Java callers probably have to go through the file-level class, so other call sites need updating. A test should check that each entry's value equals its constant, and that V_ORIGINAL is 0.